The page's vector of laid-out content is named `items` on `Page`. That is misleading: it sits beside the per-item arrays `itemRefs` and `itemHeight`, but it holds referenced objects such as tree nodes and links. It should be renamed to `blocks` so readers stop confusing the two.

Today `Page.items` is a Vector that the typesetter fills with objects like the current link, recording each object's position in `itemRefs[maxIndex]`. Consumers look entries up through `itemRefs` and cast them. `PageCanvas` does this in `toggleExpand` and in two paint paths that handle type 44 tree nodes. The fetcher trims the vector after loading, and the page reset code replaces it with a fresh one. Because the name clashes with the index-based `item*` arrays, `items.elementAt(itemRefs[i])` reads as a double lookup into the same thing. A plain rename to `blocks` clears that up.

I'd rather rename than add an accessor that wraps the old field, because a wrapper would leave the confusing name in place. The field is public, so every reference has to move together: `Page`, `TypesetEngine`, `PageFetcher`, and the three sites in `PageCanvas`. I still need a project-wide search for any remaining `.items` uses. Behaviour stays the same, so the check is that the code compiles and that expanding a tree node and painting a focused type 44 item still work.